ClientRow keeps a tree-mark string that nothing needs, because the tree prefix for a row can be worked out from the rows themselves. That duplicated state can go stale and confuses readers. Stop storing the mark on the row, while rows still satisfy their interface.

Right now ClientRow holds a treeMark field, defaulting to an empty string. setTreeMark writes it and getTreeMark reads it back. The prefix a row shows is computed by the rows collection through treePrefix, so the stored mark only mirrors what that call last wrote. The only reader I know of is an assertion in TreeRowsTest that checks a2.getTreeMark() after calling rows.treePrefix(a). I still need to grep for other callers of getTreeMark before removing it. Keeping a copy that is set as a side effect is fragile, because it is only correct after a prefix pass has run.

I am dropping the field and the getter. I am keeping setTreeMark as an empty method, because the row implements ExpandableRow/RowElement and that contract probably still declares the setter, and whatever computes prefixes may still call it. I will add a comment explaining why the setter does nothing. In TreeRowsTest I will remove the getTreeMark assertion and the treePrefix call before it. The treePrefix assertions that remain, and the expand, indexOfParent and getParentRow checks, still pin down the prefix behaviour.